When a scene is loaded, each actor entry carries its 16 attribute values followed by override values, but the loader only applies position and flag. As a result, scene-defined attributes and overrides never reach actors, and tests have to set them by hand. Actors should receive these values from the scene data itself.

In GameScene's actor setup, each data[m] entry is read for position (indexes 1 and 2), the script index at 3, and a flag. Anything after index 3 is ignored, even though the scene header carries each actor's attributes and then its overrides. I plan to walk the entry from index 4 to its end. The first actor.attributes.length slots go to attributes[i - 4], and the rest go to overrides. Entries can be short, so the loop stops at data[m].length and only fills what the entry holds. The script check already guards with length > 3, so entries of that form keep working.

The tests currently poke actor.overrides[4], overrides[5] and target.attributes[15] directly. Those assignments should go away and rely on the scene header. For the legacy scene-flag condition, the rule now reads overrides[0] and [1], which hold 2 and 1 in the header. The test should show that applyValue((short) 2, 2) makes the rule true and applyValue((short) 2, 1) makes it false. The EffectsTest step length should come from attribute 15, which holds 8 in the header.